Several web-view screens and helper classes import AgentWeb's WebChromeClient under the opaque alias q1_2. Readers cannot tell what q1_2 is without scrolling up to the imports, which makes these screens harder to read and review. The class should be referred to by its real name everywhere, with no change in behaviour.

In HealthReportDetailActivity, the AgentWeb builder's setWebChromeClient takes an anonymous object : q1_2() whose onReceivedTitle forwards to mWebChromeClient. That field is itself typed and built as q1_2, and its onReceivedTitle logs the title via AppLog. q1_2 is just an import alias for com.just.agentweb.WebChromeClient, and the name says nothing about what it is. The same alias shows up in FileAnalysisH5Activity, NoteDetailActivity, FileAnalysisMultiModalH5Fragment, TitleChromeClient, ConsoleLogChromeClient and ConsoleLogWebViewChromeClient, so I'll change all of them together to keep the naming consistent.

The fix is to import WebChromeClient without an alias and use that name in both places in this file. The other aliases (c2_2, e_2, h0_2, h_2, b_2) are just as unclear, but I'll leave them for a separate pass so this change stays small. I need to check that nothing else in these files imports a different WebChromeClient, such as android.webkit.WebChromeClient, because that would clash once the alias is gone. This is a pure rename, so there is nothing new to test. A clean build, plus a quick check that page titles and console messages still get logged, is enough.